MeFragment looks up its menu titles, cash balance text and toast messages through raw numeric string IDs such as 2131821852 passed to getString and ToastUtils. Those numbers are fixed at one build's resource table. Whenever resources are added or reordered they can quietly point at the wrong text or at nothing, and no reader can tell which string a line means. Every string lookup in this fragment should go through named string resources, so the text shown stays correct across builds and the code can be read. Other fragments in the app are getting the same treatment.

Today MeFragment builds its shop menu and its general menu by calling getString with literal integers. It does the same in showCash, in the EventLoginCash handler and in the lottery toast under handleMenuItem case 10, and it passes a literal integer straight to ToastUtils.showStringRes in the copy-to-clipboard toast. Those integers are generated resource IDs that have been frozen into source. They only line up with the right text while the resource table matches the one they came from. Once the table changes they can resolve to unrelated strings, or fail at runtime with a missing resource. In the meantime nobody can review what text a menu entry shows without looking the number up.

The fix is to import the project's R class, com.zalveren.miaolive.R, and refer to each string by name. I map each literal to the name that matches its meaning. The level page title becomes R.string.web_title_level. The subscribe, beauty, mount store and guard entries become their me_menu_* or web_title_* names. The anchor/non-anchor room title becomes R.string.web_title_room_manage or R.string.me_menu_my_rooms. The settings entry becomes R.string.setting. The cash text becomes R.string.me_cash_balance, used with the cash argument in both showCash and onEvent(EventLoginCash). The lottery toast becomes R.string.lottery_already_running and the copy toast becomes R.string.copied_to_clipboard. The other fragments in this pass use the same names for shared strings: RoomFunctionMoreDialogFragment for the lottery toast, and the login screens for email and Google service messages. So I should reuse those names and not coin duplicates.

Another option is to keep the numbers and add a comment beside each one naming the string. That still breaks when resources shift, so it solves nothing. Named references also let the resource compiler and lint catch a missing string at build time, not on a user's screen.

I am deliberately limiting this pass to strings. The drawable arguments to MeItem, such as 2131232720 and 2131232449, stay numeric for now. So do the view IDs in the click switch, such as 2131298692 and 2131299015. They carry the same risk, but they belong in their own sweep. Mixing them in would make it harder to check that each string mapping is right. Behaviour around the strings must not change. The shop list still adds the subscribe entry only when AppChannel.isMoreInChannel(). Kid mode still leaves only the settings item. The rooms title still depends on isAnchor, so the list is rebuilt when bindUserInfo flips it. The lottery item still appears only when getLotPrivilege() is nonzero, and the customer service item only outside the MoreIn channel. The format strings must keep their placeholders. me_cash_balance takes the Long cash value, and the resource needs a matching format specifier in every locale.

I also need to make sure every named string exists in the values folder and in the translated folders. The names must carry the same text the old IDs resolved to. If one were missing from a locale, that language would silently fall back to the default.

A useful test is a Robolectric or instrumented check of the menu built by the fragment. It would cover kid mode on and off, anchor and non-anchor, and the channel variants. It should assert the titles equal the expected R.string text, check the item types dispatched by handleMenuItem (1, 11, 12, 13, 2 in the shop list; 14, 5, 6, 10, 4, 7, 8 in the general list), and confirm the cash text formats the value. A lint rule or a grep that fails on getString with a bare integer literal would keep this from coming back.